Non-UI code in the domain and data layers imports string null/empty helpers from the UI compose package (`be.lorvonix.ui.compose`). That couples business logic and repositories to the UI module for trivial checks. The goal is to drop this dependency across these files while keeping every null-or-empty check behaving exactly as it does today, including the fallbacks to HTTP status codes.

In the mobile section use case, `usage.simCardType.isNotNullOrEmpty()` picks between `DrawableIds.simCardTyped` and `DrawableIds.simCard`. `usageInfo.simCardType.isNotNullOrEmpty()` decides whether the included-usage text is formatted together with the SIM type label. Both helpers come from `be.lorvonix.ui.compose`, a UI package that a domain use case shouldn't reach into. Kotlin's standard `CharSequence?.isNullOrEmpty()` already covers this. So I'll write `!simCardType.isNullOrEmpty()` and drop both compose imports.

The standard function is a member-style extension, so once the import goes the call still compiles against stdlib. I'm assuming the compose `isNotNullOrEmpty` means "not null and length > 0" and doesn't also trim blanks. I should confirm that before relying on it, because a blank SIM type would otherwise change which icon and text appear.

The same cleanup applies in the repositories. `isEmptyString`, `isNullOrEmptyText` and `isNullOrEmptyString` become `isNullOrEmpty()`, keeping the fallback to `response.code().toString()`. Those helpers also need a check for whitespace handling.

A test should cover `simCardType` as null, empty and non-empty, asserting the chosen icon and whether `ResourceIds2.simTypeUsage` is requested. If the compose helpers do treat blanks specially, a blank case should be added too.